The coupon lesson list screen still calls the older base-layer API, so it no longer builds against the renamed list and presenter infrastructure. It uses the old repository name, the setter-style filter-wrapper calls, the old presenter registration method and the old user-service lookup for the default grade. Bring the screen in line with the current APIs so it compiles and behaves exactly as before. That means the same title, the same filter highlight colour, refreshing when the filter options change, the divider toggling with the filter bar's visibility, and the same default grade in its arguments.

Right now CouponLessonListFragment builds its presenter with a CouponLessonListRepo and hooks the filter wrapper through setOnFilterOptionsChangedListener, which calls refresh(). It sets the colour with setHighlightColor and the filter with setFilter. It also registers its presenter with registerPresenter, and createBundle defaults the grade from ServiceLocator.getUserService().grade. The shared layers have moved on: the presenters now go through ApiClient.ResultListener, requestPage and getParser instead of BaseApi.Listener, fetchData and getDataParser. The other call sites in this fragment need to follow the same renames or they stop resolving.

The fix is mechanical, so I'll match the current names and leave the logic alone. The repository becomes CouponLessonRepository. The filter wrapper now exposes Kotlin properties, so I assign onFilterOptionsChangedListener, highlightColor and filter directly. The listener lambda calls onRefresh() in place of refresh(); I should check that onRefresh is the base fragment's current refresh entry point and does the same reload. Registration becomes addPresenter, and the grade default comes from ServiceLocator.getUserSession().grade. I'm not adding a wrapper or shim to keep the old names alive, because every other list screen, such as the new BundleGroupsFragment, already uses the new API directly.

A few behaviours have to survive the move. The presenter still falls back to Grade() when the grade argument is missing and to 0 when the coupon id is missing. onFilterResult must still set the filter before it reads tutor_filter_wrapper.visibility, because the divider depends on whether the filter bar ends up shown. I should also check that assigning the filter property updates visibility the same way setFilter did. A test should pin down three things. Changing filter options triggers one reload. The title bar divider is visible exactly when the filter bar is not. createBundle without an explicit grade stores the session user's grade alongside the coupon id.